In ChangeSummaryGenerator's worksheet-deletion check, a local variable is called `modifedWorsheetList`, which misspells both "modified" and "worksheet". The typos make the code harder to read and search, so the name should be spelled correctly. Behaviour must stay exactly the same.

In `checkWorksheetDeletion`, the worksheets of the modified workbook go into a local named `modifedWorsheetList`. The method walks `originalWorksheetList` by index, takes each sheet's name, and asks `ObjectComparisonUtils.findWorksheetByIdInSheetList` whether a sheet with that name exists in the modified list. If none does, it builds a `Deletion` for that sheet. The logic is fine. Only the local's name is wrong, and it also reads oddly next to the correctly spelled `originalWorksheetList`.

I'll rename it to `modifiedWorksheetList` at both places it is used: where it is declared and where it is passed to the lookup. Since it is a method-local, nothing outside the method can refer to it, so no other file needs to change. The same misspelling might be repeated elsewhere in this class, for example in other check methods, so I'll search for it. A pure rename needs no new test. The existing tests for deletion detection should still pass unchanged.